AddToCartEvent fails when the "price" value in its map uses a comma as the decimal separator, for example "12,50" or "1.234,50". Parsing throws and the add-to-cart event is never sent. Prices in these locale formats should be read correctly, and plain prices like "12.50" should keep working.

The constructor calls Double.parseDouble on map.get("price") twice, once for the NetmeraProduct.Builder and once for the event's price argument. parseDouble only accepts a dot as the decimal point, so a comma-formatted price throws NumberFormatException and the event is lost. The fix is to normalize the string before parsing. If a comma is present, any dot before it is a thousands separator and gets stripped. Then the comma becomes the decimal dot. The regex "\\.(?=.*,)" removes only dots that have a comma somewhere after them, so "12.50" passes through unchanged and "1.234,50" becomes "1234.50".

I'm keeping this local rather than reaching for NumberFormat with a locale, since the source locale of the map probably isn't known here. The same normalization has to be applied at both parse sites. A null price still throws. A comma-as-thousands value like "1,234.50" becomes "1.234.50" and still fails to parse. Tests should cover "12,50", "1.234,50" and "12.50".